When the server omits the amount on a marketing-funds application record, tapping that record in the list fails to open the application record screen. Once the launch intent is parcelled, the detail screen cannot be built from it. A record with a missing amount should still open and show its reason, and a regression test should cover this.

Tapping a row in the fifth tab (index 4) of the funds view pager probably places the record's fund-apply bill into the launching Intent as an extra, and ApplyRecordActivity reads it back. Existing tests launch the next activity straight from the captured Intent without parcelling it, so a null money field never passes through the bill's writeToParcel and createFromParcel path. If that code writes or reads the money with something that cannot take null, such as a primitive-based helper, the real system path breaks while the unparcelled test path keeps passing. I still need to look at the bill's Parcelable code, or whatever serialization it uses, to see exactly how money is handled.

The test has to go through a real Parcel round trip, as the system does. It clears money on the first record, clicks that row, writes the started Intent to a Parcel, recreates it with Intent.CREATOR, and sets the extras class loader so the bill can be unmarshalled. It then builds ApplyRecordActivity from that Intent and asserts that the reason "周末促销" appears. The amount view's text for a null amount is still an open choice, so the test does not pin it.